When a director writes a notice, picks parents by class and then goes on to pick teachers, the parent count falls back to zero once the teacher chooser returns. The same happens the other way round. The director can't see that both groups are still chosen, so mixing parents and teachers in one notice looks broken. Choosing one group should leave the other group's count alone, so that a single send reaches every parent and teacher selected.

In `DeanSendNoticeS1Activity.onActivityResult` there are two blocks. One is keyed on request code 1 for the teacher chooser and the other on request code 0 for the parent chooser. Each block ends in a bare `else` that sets its label back to "已选择：0 人". That `else` fires not only when its own chooser returns with nothing, but whenever the other chooser returns. So coming back from the teacher chooser runs the parent block's `else` and wipes `parentNum`, and coming back from the parent chooser wipes `teacherNum`.

The narrowest fix is to make each fallback `else if (requestCode == …)`. Then a block only resets its own label when its own chooser returns without data. I'd rather not restructure the method into a switch. The per-code branches already read correctly once the fallthrough is scoped, and a smaller edit keeps the existing empty-result behaviour for each chooser. I still want to check whether anything besides the labels, such as the stored selections used at send time, was also being cleared on the cross path.

The director test in `NoticesTest` should pin the whole flow down. It picks parents from a class in the chooser and confirms three are counted. It then opens the all-teachers chooser, selects everyone and returns, and asserts that both the parent and teacher labels read three. After sending, two notices should exist with the same content. The union of their recipients should cover the three teachers and the three parents, which proves both selections survived and both sends happened.